The app-bar offset listener for the piggy bank details screen does its null checks through an unclear helper, ee.g_2. The sibling listeners and callbacks do the same through short names like j, g, i and O. This makes the intent hard to read and inconsistent across the codebase. I want these checks to call the Kotlin runtime's own null-check helpers directly, so readers see plainly what is checked. Collapse and expand behaviour must stay exactly as it is.

Right now onOffsetChanged calls ee.g_2.checkNotNullParameter on the captured activity and ee.g_2.checkNotNull on viewBinding before it recolours the toolbar. It does the viewBinding check in both branches: the collapsed branch, where Math.abs(i) minus getTotalScrollRange() equals 0, and the other branch. The logic around those checks is fine. The problem is only that the calls route through a class whose name says nothing.

I'll switch each call to its counterpart on kotlin.jvm.internal.Intrinsics. This file already qualifies ee.g_2 in full, so I'll use the fully qualified name too rather than add an import, and keep the edit small. Other files that import g_2 will swap that import instead. I still need to confirm that ee.g_2's methods throw the same exception types and messages as the Intrinsics ones. I'm inferring they do from the matching names and arguments, but a quiet behaviour change here would be easy to miss.

The same rename runs through ScrollChangeListener, ContactPermissionCallbacks, NewContactStateObserver, PhoneTransferCallback and more. There O maps to throwUninitializedPropertyAccessException and i maps to checkNotNullExpressionValue. Once all callers move, ee.g_2 may have no users left, but that needs a search before anything is deleted.

A test should pin down three things. An offset equal to the negative total scroll range still sets the collapsed colour and marks isTabSetupDone true. An offset one short of that takes the other branch. A null viewBinding still fails fast.